The access-control repository still hands out its blocked-list data in the old form, a flow of Resource wrapping AccessControlModel. The repository interface now declares getBlocked as a flow of Result2 of BlockedInfo, and the router use cases (GetBlockedUseCase, GetTemplatesUseCase) consume it that way: they wait for a non-Loading value and combine Success results. Until the implementation matches, these callers cannot be built against it, and the per-device cache holds the wrong type. The implementation should emit BlockedInfo in the shared result type, both when reading from the cache and when loading.

Today getBlocked in the implementation returns Flow<Resource<AccessControlModel>>. With needSites it observes the per-device cache through observeDeviceCache and flatMapLatest. A cached value becomes Resource.Success. A null cache yields a flow that emits Resource.Loading and then loads under the shared mutex. The fresh data reaches collectors through the cache emission, which re-triggers the outer flow. Without sites it goes through loadingData and requestHelper.getCacheOrNetwork. The CacheAccessor device entries are typed as BlockedInfo, and the interface now promises Result2<BlockedInfo>, so the old types no longer line up with either side.

I am keeping the control flow as it is and only switching the types. Success(data = cached) replaces Resource.Success. The Loading object replaces Resource.Loading(), and it takes no constructor call. observeDeviceCache returns MutableStateFlow<BlockedInfo?>, and loadingData returns Flow<Result2<BlockedInfo>>. I considered mapping the old Resource into Result2 at the edge, but that would leave two models for the same data and a cache whose type disagrees with CacheAccessor. One type throughout is simpler. The unsafe cast of cache.accessors.get(agreement) to CacheAccessor stays as it is.

Some things still need a look. The part of the file I am not touching probably still builds AccessControlModel values or Resource.Error. It should produce BlockedInfo, and errors should use whatever failure case Result2 offers. requestHelper.getCacheOrNetwork also has to be able to yield Result2. GetTemplatesUseCase calls first { it !is Loading } on the flow, so a test should pin down three things: an empty cache emits exactly Loading and then Success once the load fills the cache; a warm cache emits Success at once without Loading; and loadingData ends in a non-Loading value, so that first does not hang.